Two problems on the consultant detail screen. First, consultants who have no address on file are handled badly. The map button should still open the map at the consultant's coordinates, and "add contact" should leave the postal field empty. The marker on the consultant map should also carry no street snippet. Second, the local-agency lookup breaks if the user leaves the screen while it waits for a location fix. After they return, the progress dialog sits there and the agency never shows. Coming back should resume the wait so the agency still gets located.

Today onPause in BeraterDetailActivity calls stopLocationUpdates, which also stops the pending timeout. onResume only refreshes mProvider via LocationUtils.getBestProvider, and its own comment says it does not restart updates. So if the user leaves the screen mid-wait and comes back, the progress dialog is still showing but nothing will ever deliver a fix. The dialog being visible is the clearest signal that a wait was broken off. In onResume I'll check that mProgressDialog is non-null and isShowing, then call stopLocationUpdates and startLocationUpdates(mProvider). I'd rather do this than restart updates unconditionally, because that would turn location on for screens that never asked for it. For that check to be reliable, dismissProgressDialog has to call dismiss rather than hide, so a finished wait leaves no half-alive dialog behind. Probably isShowing is false after hide too, but dismiss is the cleaner end state. I'll also update the onPause comment.

For missing addresses, the geo URI currently always appends "?q=" plus the URL-encoded address. positionItem.address can be null, and the encode call probably fails on null. I'll append the query only when the address is non-null, so the URI keeps just the coordinates. The contact intent calls getFormattedAddress unconditionally for POSTAL, so I'll pass null when address is null. BeraterActivity's marker snippet gets the same guard around getStreet.

The tests need to pin both cases down. For Daniel Roth, the second list row with no address, I'll check that berater_address shows "–", that the map intent's data is exactly "geo:50.9375,6.9603", and that the contact intent's POSTAL extra is null. For the lifecycle, I'll open the local agency through a controller so I can call pause().resume() before simulating the fix, then assert that "Agentur Berlin-Brandenburg" appears. That needs a followController helper in AppTestSupport returning an ActivityController.